The book-list org search screen still builds its Retrofit service and schedules its directory request through the old youthbase HTTP manager and transform utilities. The rest of the app is moving to the shared networking client and Rx scheduler helpers. This screen should use those too, so the old youthbase http/utils classes can eventually be dropped. Its behaviour should stay the same.

Today BookListOrgSearchActivity's constructor creates a RetrofitManager pointed at the v1 app base URL and calls initService to get an IBookListService. getUserData then calls getUserDerectoryList with a directory id and an empty string, and composes TransformUtils.defaultSchedulers() before subscribing with a Consumer<BookData>. The sibling activities and the upload presenter are switching to RetrofitClient with create() and RxLifecycleTransformers.applyIoMainSchedulers(). Leaving this screen on the old classes would keep the youthbase http/utils dependency alive for no reason.

I'll swap the two imports and keep everything else the same. The constructor will build a RetrofitClient on the same base URL and call create(IBookListService.class). getUserData will compose applyIoMainSchedulers with the explicit <BookData> type witness. I'm not adding a lifecycle binding or changing the request arguments, because that would be a behaviour change, not a migration. A test should check that the service still resolves against the same base URL. It should also check that getUserData still delivers BookData on the main thread after the network call runs off it, assuming applyIoMainSchedulers keeps the io/main split its name suggests. That still needs a look.